The parameter names on the IP routing entry factory tie's create and create_base methods have nothing to do with routing entries. Names like header, type, number_of_elements and partial_results_flag belong to some other interface. Because the two byte[] arguments share a type, as do the two int arguments, a caller who is misled by the names can swap them and the code still compiles. The parameters and their Javadoc should use the routing-entry meaning of each argument, so that callers pass values in the right order.

At the moment the tie's create takes node_name, parent_name, source_id, opt_name, header, type, number_of_elements and partial_results_flag, and create_base takes node_name, parent_name and source_id. Both hand the arguments to _ob_delegate_ in declaration order. Forwarding by position works correctly. The problem is the names. The Javadoc itself warns that the two byte[] parameters and the two int parameters can be swapped with no compiler error, and the current names give no clue which slot is which. Those names look like they come from an unrelated interface, which makes a mistake more likely.

I plan to rename only, without changing types or order. For create that gives nameBinding, superior, managedObjectIdentifier, packagesList, ipRouteDest, ipRouteNextHop, ipRouteIfIndex and ipRouteMetric1. For create_base it gives nameBinding, superior and reqID. The stub's create is to lay out the fields as a name binding, the destination, the next hop, the interface index and the first metric as well, so the tie should use the same words. I will also update both Javadoc comments to refer to the new names.

A wrapper type or a builder would give real type safety, but it would change a generated CORBA signature that the stub, the operations interface and the delegates all share. That is much more than this fix needs. The same renaming also touches the stub, the management operations interface and the sibling IpAddressData tie.

A test should pin down the order: call the tie with distinct values in every slot, and check that the delegate receives ipRouteDest, ipRouteNextHop, ipRouteIfIndex and ipRouteMetric1 in exactly those positions.